The shared repository class in app.database is called AdRepository, yet it backs QR history, favourites, selection mode and product lookup, not just ads. The misleading name confuses readers and the Koin module. It should carry a name that fits its general role, with every user and test updated so everything still builds.

AdRepository wraps the QrDao and FirebaseRemoteConfig and serves the history, favourites, dialog and preview view models, HistorySelectionState, and the hand-written continuation classes. The Koin module already imports it under an alias, "AdRepository as AppRepository", so the code is already treating it as the app repository. I'll rename the class itself to AppRepository and keep the package. Once that is done the alias is no longer needed and becomes a plain import. Keeping a typealias for the old name would let stale references linger, so I won't add one.

This is a pure rename, and every reference has to follow it: imports, constructor parameter types, the HistoryViewModel KDoc, the Java continuation fields, and tests such as ProductLookupTest and HistoryPageTest. Any callers I miss will surface as compile errors. No test needs new assertions. The existing tests just need to build and pass against AppRepository, including the Koin lookup of AppRepository in HistoryPageTest.